The settings screen class has picked up a lot of noise that makes it harder to read and maintain. Almost every view lookup carries a redundant cast. Some visibility toggles cast to ViewGroup for no reason. setResult is called with a bare -1. Several locals have meaningless names like languageAdapter1, phoneInput1, op_code1 and arg0. The operator code is also read from preferences twice in the same method. I want this cleaned up so the code reads clearly, with the screen behaving exactly as it does today: same views, same stored preferences, same result returned to the caller.

Right now the setup code assigns every field through an explicit cast on findViewById. That covers voipOptions, the call-through layouts, the EditText inputs, the spinners, passwordOptions, the privacy TextViews, and nativeAdContainer in loadAds. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them. For the wifionbar and gonbar toggles, the code casts to ViewGroup just to call setVisibility, which View already has. Removing those casts in both the setup branch and the always_ask radio handler leaves ViewGroup unused, so its import goes too. I still need to confirm the generic signature is available at the compile SDK, because a plain View result assigned to a LinearLayout would not compile otherwise.

setResult(-1) is Activity.RESULT_OK written as a literal. RESULT_OK is -1, so naming it changes nothing at runtime and makes the intent obvious. Whoever reads this result in onActivityResult sees the same value.

The renames are for readability only. In the call-through branch, languageAdapter1 becomes callThroughLanguageAdapter, which says what it is and keeps it apart from the other language adapter. In the save path, phoneInput1 is a String that shadows the sense of the phoneInput field, so I'll call it phone. The onNothingSelected parameter becomes parent, matching the listener's documented name. None of these names leave their method.

The one change that needs care is op_code1. Early in setup there is already a final local op_code read from preferences under the key "op_code" with a default of "". The privacy-link branch reads the same key with the same default into op_code1. Reusing op_code is only equivalent if nothing between the two reads changes that preference. Within this method that looks true, but I should check that nothing in between, such as a listener firing synchronously during setSelection, writes "op_code". If something did, the link would use the older value. I judge that unlikely, but it is worth a look before merging.

Everything else stays put. The 72–86 span offsets on privacy_text, the billingUrl "null" check, the trailing-slash handling, the alwaysask branching and the preference keys all remain unchanged. The fallback that fills an empty phone with the username keeps its logic under the new name. I am deliberately not touching the span indices or the commit() calls. That is separate behaviour, and this pass should be purely cosmetic.

For verification, a behavioural test should show the screen is unchanged. Open settings with alwaysask set to always_ask_yes and check that wifionbar and gonbar are hidden. Toggle always_ask_no and check they reappear. Save with an empty phone field and check that "phone" is stored as the username. Finishing should return RESULT_OK to the caller. With a non-empty billingUrl and a stored op_code, the privacy link should still be built from the domain plus a slash, then that op code and "/privacy-policy.html". Logging it confirms this against the existing "settings-test" log line. A build that compiles without the casts confirms the inferred types line up.